In the settings screen's calendar chooser, pressing Cancel wipes out the calendar that was already picked. The in-memory calendarId and calendarName are set to null, so a later save drops the user's earlier choice. Cancel should leave the earlier selection as it was. Separately, the chooser dialog's keyboard setting should keep the keyboard hidden while still allowing the window to resize.

Right now the negative button in the calendar selection dialog sets calendarId and calendarName to null. The comment there admits nothing is saved until the next saveSettings, but that next save will persist the nulls. The dialog also changes those statics as the user taps through the list; with several calendars the first one is preselected. So there is no point at which the old value is still held. The fix is to capture both values into final locals before the builder is set up, and to restore them in the Cancel handler. I considered copying the statics only when OK is pressed instead of writing them during the taps, but that means reworking the list's click handling and the preselection logic. Restoring on Cancel is smaller and keeps OK-without-a-tap working. If nothing was chosen before, the old values are null and Cancel still yields null, which matches today's behavior in that case.

The second setSoftInputMode call passes only SOFT_INPUT_ADJUST_RESIZE. That replaces the whole mode, so the ALWAYS_HIDDEN state set just before it is lost. I'm combining both flags in that call here, and the same pattern changes in the other dialogs. A test should open the chooser with a calendar already set, tap a different entry, press Cancel, and check that the original id and name remain.